The game table composables import and use the theme colour `TableColor`, but the theme's colour values are being renamed to lower camel case (`white`, `red`, `green`, `tableColor`). Those imports stop compiling, so the table screens need to follow the new name and keep the same dark brown look.

In this file, `Table` and `NewTable` paint their column backgrounds with `TableColor`. `Table` uses it opaque inside a rounded 100.dp clip. `NewTable` uses `TableColor.copy(0.8f)`, which is 80% alpha. The colour file now declares `tableColor = DarkBrown` instead of `TableColor`, and other files already import `white`, `green` and `red`. So the import here no longer resolves. The cause is only the rename. I will point the import and both `.background` calls at `tableColor`. I could add a `TableColor` alias to keep old callers working, but that would keep two names for one colour, and the rest of the codebase is moving to the new names.

Nothing about behaviour changes. The value is still `DarkBrown`, and the 0.8 alpha copy stays as it is. Other users of `TableColor` probably still need a check across the project. Beyond a successful build, there is nothing for a test to pin down.